In the multi-picture upload screen, the failure handling for a file is written out twice: once when the upload itself fails and once when registering the uploaded file through the attach API fails. Both copies must stay identical so that the last file to finish always re-enables the upload button and hides the loading view. Keeping them in step by hand is fragile. Both failure paths should share one behaviour.

Today two places in MultiPictureUploadActivity handle a failure. One is the onError of the ApiCallback passed to attachApi.uploadAttachByType. The other is the runOnUiThread block when the upload's responseInfo is not OK. Each calls showError, removes the info from uploadFiles, and, once uploadFiles is empty, clears uploading, re-enables uploadButton and hides loadingView. The logic is the same, but if one copy changes and the other does not, a failed file could leave the button disabled for good. The companion attach activity is being reworked the same way, with its own private helper.

I'll pull the block into a private method that takes the UploadFileInfo and the message, and call it from both sites. The message differs per path (e.getMessage() versus responseInfo.error), so it has to be a parameter. I'm not moving this into BaseActivity. The field names differ between activities (uploadFiles/loadingView versus uploadList/uploadingIndicator), so a shared version would need more plumbing than it saves. The registration onError should probably be checked to confirm it runs on the UI thread, as before, because the helper touches views. Tests should pin down two cases. A failure of either kind while other files are pending leaves the button disabled. A failure of the last pending file re-enables it and hides loadingView.